In the loan history list adapter, the local variables for the loan amount views are misspelled as "Amout". That makes the code harder to read and to search, and it is inconsistent with the layout ids it binds to. The wanted outcome is that these variables read correctly as "Amount" throughout the row-binding code. Behaviour stays exactly the same: the same views are bound, and they are filled with the same text in every case.

The adapter's getView looks up two TextViews through ViewHolder.get, R.id.tv_loan_sum and R.id.tv_loan_sum_text, and stores them in final locals named tvAmout and tvAmoutText. The typo spreads to every use. The first of these locals first receives item.cash. When item.coreItems has at least two entries, they get the key and value of the first core item. Otherwise both are cleared to empty strings. Someone grepping for "Amount" misses these lines, and the misspelling invites more copies of itself. It is a pure readability problem with no functional bug behind it.

I am renaming the two locals to tvAmount and tvAmountText and updating each reference inside the same method: the initial setText of item.cash, the coreItems branch, and the else branch that clears them. Because these are method-local variables, nothing outside getView depends on the names, so no other file needs to change. I am not touching the resource ids. They are already spelled fine, and renaming them would ripple into the layout XML for no gain. The other views (tvTotalDaysText, tvProductName, tvTotalDays) keep their names, and their logic, including the Html.fromHtml calls, stays as it is. The only risk is missing one reference, which the compiler would flag immediately. A row-binding test could assert that tv_loan_sum shows the first core item's value when two or more core items exist and is empty otherwise, and it should pass unchanged.